The login result callback for the share list no longer builds against the rest of the project. It imports the result-callback interface from a stale package. It calls members on its owner that no longer exist under those names. It also wires up the recycler through method names that are not the standard RecyclerView and LinearLayoutManager API. The callback should compile again and keep its current behaviour: hide the loading indicator, drop results when the host activity is gone, and show the returned items in a vertical list.

Today `LoginResultCallback2` calls `owner.dismissProgress()` and checks `owner.activity`. It builds a `LinearLayoutManager` by passing `LinearLayoutManager.VERTICAL` as the sole constructor argument, then calls `x1`, `n0` and `l0` on the manager and on `shareRecycler`. Those names are unclear and do not match the AndroidX API. The constructor also takes an int where a `Context` is expected. The sibling fragments are moving the same pattern to `setOrientation`, `setLayoutManager`, `setAdapter` and a context-based constructor, so I'll follow suit. The owner's members are probably `dismissLoading()` and `hostActivity` now, as other classes in this area already use `hostActivity`. The `ResultCallback` interface is also imported from `app.callback2`, not from `callback`.

I'm keeping this a rename-and-rewire, not a restructure. I build the layout manager from `owner.hostActivity`, which is the same object handed to `HolderListAdapter`. Both calls to dismiss loading stay in their current places: one before the `hostActivity == null || isFinishing()` guard and one after it. That way the indicator still goes away when the result is dropped. `attachRequest` only needs the dismiss rename. The null-response toast and the empty-list toast stay as they are. So does the order of attaching the adapter and only then setting items.

Other callers still need a look. Anything else that implements the old `callback.ResultCallback`, or touches `owner.activity` or `dismissProgress`, has to move in step. A test should feed a `RespLogin` with a non-empty list and check three things: `shareRecycler` ends up with a vertical `LinearLayoutManager`, it has a `HolderListAdapter` holding those items, and nothing is attached once the host activity is finishing.